The drawer state passed through the screen and scaffold content holders uses a project-local type, `DrawerState2`, where the standard Material 3 drawer state is what the navigation drawer works with. All holders should carry the Material 3 type so the same state object can be handed around without wrapping or conversion.

Right now `ScaffoldContent` declares `drawerState` as `unnamed.DrawerState2`, and so do the sibling holders: `ScreenContent`, the `ScreenContentBody` parameter and `DrawerSheetContent`. The name says little about why it is distinct from `androidx.compose.material3.DrawerState`. The drawer sheet probably opens and closes the drawer through this state, and mixing two drawer-state types forces an adapter somewhere, or it breaks when a Material 3 `DrawerState` is passed in. I am retyping the field to the Material 3 class and swapping the import. I am not keeping a typealias for `DrawerState2`, because the aim is to stop depending on the local type.

This only compiles if every producer and consumer changes together. The construction sites, likely wherever `rememberDrawerState` is called, and any other file still importing `DrawerState2` need a look. Calls such as open, close or reading the current value must match the Material 3 API. A test should check that opening and closing the drawer from the sheet actually drives the modal drawer.